The case screen's UI state types its server device list as `bindDevice`, an unclear local type. It does not match the device model the server response layer uses. The list should use the server's device response model, so the data fetched from the backend can be stored and shown without an ad-hoc type.

`CaseUiState` holds `serverDevices` as a `List<bindDevice>`, defaulting to empty, next to `isLoadingDevices` and `deviceDisplayNameOverride`. The name `bindDevice` is unclear, and it is not the response model for the server's device list. Whatever fills this state from the backend probably has to convert between the two or cast. The server package already has `DeviceItemRes` under `ai.eltano.server.model.response`. Typing the field with it and importing it lets the state hold the response items directly. I'd rather do this than keep `bindDevice` with a mapper, because that would keep a second device shape alive for no clear gain.

The default stays `emptyList()`, so an empty or not-yet-loaded list behaves the same. Every place that builds or reads `serverDevices` needs a look. That includes the view model that loads devices and any UI reading fields off each item, since `bindDevice` property names may differ from `DeviceItemRes`. If `bindDevice` then has no users, it can probably go. A test should check that devices returned by the server end up unchanged in `serverDevices`.